On the top-up screen, tapping the Multibanco or bank-transfer tile only swaps the bottom panel. The chosen payment method does not follow the tile, so the method label and the request sent afterwards can disagree with what the user picked. The "other value" option, where the user types their own amount, also has no test.

I want each tile to fully select its method. Tapping MB should show MB as the method, and generating a reference should record an MB movement without opening any page. Tapping transfer should show the IBAN, the transfer code and its zero fee. A card top-up with a typed amount should credit exactly that amount.

Right now the card test picks gallery position 1, which the comment labels 20. It goes through 3-D Secure and expects the balance to reach 120.00. The fixed-amount path is covered that way, but the free-entry path is not. The tile test only taps the MB and transfer tiles and checks that the view_switcher text contains the formatted MB code, the IBAN and the transfer code. That proves the panel changes. It does not prove the method changes. In the activity, the tile click handlers are anonymous listeners that call only setBottomViewToMbView or setBottomViewToTransfView, so nothing else about the selection is updated.

The fix in the activity is to have the tiles use the dedicated MB and bank-transfer click listeners instead of the inline ones. Those listeners probably already set the method, label and fee the way the other entry points do. I would rather reuse them than add method-setting calls to the two view-swapping helpers, because a second path could drift from the first. I still need to look at those listeners to confirm exactly what each one sets.

The test should pin down what a user sees and what the backend records. For MB, tv_payment_method must read the mb string. Clicking topUpGenerateMbBtn must produce a first movement whose method is "MB". Then I wait until button1 is enabled again and assert that no activity was started, because an answer carrying an MB reference leads nowhere. For transfer, I check against content_frame rather than view_switcher. The commission_zero text probably sits outside the switcher, and the IBAN and transfer-code assertions still hold in the wider frame. I rename the test to say what it now proves.

For the card path, I select the last gallery item, which is "other value", and type 5 and 0 into the value field. I insert each digit at the current selection start instead of calling setText, so the field's formatting behaves as it would under a user's keystrokes. The field must then read "50,00", with a comma as the decimal separator. After settlement the balance must be 150.00 instead of 120.00, which shows that the typed amount, not a preset, reached the backend. The 3-D Secure redirect, the pending status and the callback link back home stay as they were, so the rest of that test is unchanged.

Alongside this, the drawer is gaining a Bank accounts entry after Cards. Any test that clicks drawer rows by index has to shift, and the History row moves from 6 to 7. The accounts test can also open Accounts through the new row.